The privacy dialog code on the splash screen is hard to follow. It turns the two policy titles into tappable links inside the tip text, but it keeps those titles in variables called `s` and `s2`. A reader can't tell which link each one drives without tracing the resource IDs. I want these variables named for what they hold so the link-span logic reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens.

Right now the dialog loads two strings: `str_privacy_policy_title_english` goes into `s` and `str_privacy_content_title_english` goes into `s2`. It then finds each one inside `str_privacy_tip_text` with `indexOf`. When the index is zero or greater, it sets a span from that index to the index plus the title's length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. `firstClick` goes on the policy title and `secondClick` on the content title, and a negative index skips the span. The names `s` and `s2` carry no meaning, so a reader has to go back to the resource IDs to match each title to its link. I'll rename them `policyTitle` and `contentTitle` and update every use, both the `indexOf` calls and the `.length` end bounds.

I'm only renaming, not extracting a helper for the two near-identical span blocks. A helper would touch the try/fallback structure and the click-span construction, and I don't want any behavioural change here. The missing-title guard, the span flags and the fallback to plain text on failure all stay as they are. I need to make sure no other use of `s`/`s2` remains inside the block. A test or manual check should confirm that both titles still become clickable over exactly their own ranges. It should also confirm that a title missing from the tip text still adds no span.